The app does not build: the scenario screen, like several other screens, hands its body and the honesty confirmation to helper objects using direct call syntax, and the compiler rejects those calls. The screens should compile again and keep rendering exactly as before.

In ScenarioScreen the StepScreen body builds a FlowScreen from the scenarios, current scenario, step, other flag, selection state, theme colors and the other-text state, then calls it straight away with the column scope, a composer wrapped by p_2.of and 0. The footer does the same with HonestyScreenContent whenever confirm.value is true. The compiler probably does not accept bare parentheses on these objects, likely because their invoke is not an operator. Writing .invoke(...) explicitly goes through the same entry point without depending on operator resolution. I prefer that to making each helper an operator, because I don't want to touch the helper classes. The arguments, the confirm.value gate and the ScenarioPanel call all stay as they are.

The same call pattern shows up in the components, coroutine-utils, chat and cooldown routes, so they get the same fix. While I'm in there, the recovery screen's error cast needs to be MutableState<String?>. A few composables that screens reference also need to exist. The real check is that the module compiles. A UI test should confirm that the scenario flow still renders and that the honesty content appears only once confirm is set.